The public method on the Position enum that turns a name string into a direction is spelled parsePositon. The typo makes it hard to find and reads as a mistake. It should be spelled parsePosition, and every caller should be updated to match. Its behaviour must not change.

Position.parsePositon walks a nested chain of equals checks over the eight compass names from EAST to NORTH_WEST. It returns the matching constant, or null for an unknown name, and it throws a NullPointerException when the argument is null. The only problem is the misspelled name. Since it is a public static method, renaming it breaks every caller. The IO class calls it twice, once when building a Junction and once when building a Station from parts[3], so both calls need the new spelling. I should grep the rest of the project for any other uses before renaming.

I am not touching the body, even though it could be a switch or Position.valueOf. valueOf throws on an unknown name instead of returning null, and the doc comment promises null, so swapping it in would change behaviour. This is the same kind of naming cleanup as milliToSeconds, handler and type elsewhere. A test should check that each of the eight names maps to its constant, that lowercase or unknown input returns null, and that null input still throws.